When the checkout's error state holds something other than a discounts state, tapping a discount row or submitting a discount code crashes with a cast failure. The comment already promises it is a no-op. Both actions should do nothing in that case, as they already do when the state is null.

In ActionDispatcher11, branch 4 and the branch that handles a discount row tap both read vm.errorState.value and cast it with "as PackageDiscountsUiState?". That cast only allows null. Null falls through to the elvis, returns Unit, and the action is skipped. Any other non-discounts state throws a ClassCastException before the elvis is reached. The comment beside the row-tap code says a non-discounts state should also be a no-op, so the cast is wrong for the case that comment describes.

I'll switch both reads to the safe cast "as? PackageDiscountsUiState". A wrong type then becomes null and takes the same early return as a missing state. I considered an explicit "is" check with a branch, but it adds nothing here, because the elvis already gives the early return. Everything after the cast stays as it is: the isApplying guard, the filtering of selected rows, and the submitCapture call. The parameter casts like "p1 as String" are a separate question, and I'm not changing them.

Tests should cover three states for both actions. With some other state type, nothing happens and nothing throws. With null, nothing happens either. With a real discounts state, the existing behaviour is unchanged: a tap is dropped while isApplying is true, and a code submit still sends the trimmed code with the selected row IDs.